When a playlist is edited, the locally cached playlist is changed with the new name, description and image before the server is asked to save them. If the server call fails, the app still shows the edit as saved even though it was not. The cache should change only when the server confirms the edit.

Right now editPlaylistFlow emits Loading, then calls repository.updateCache to replace the matching playlist's image URL, name and description, and only after that runs BaseRepository.safeApiCall on userApi.editPlaylist and emits its last() value. The comment already says the cache update happens whatever the call's outcome. So after a failed edit, the UI's cached list keeps the edit while the server does not.

I'll take the safeApiCall result with last() first, store it, and run updateCache only when the result is a NetworkResult.Success. Then I emit that same stored result, so callers still get exactly one final value after Loading. I'm not going with an optimistic update that rolls back on failure, because that means remembering the old entry, and a brief false state is what we want to avoid. last() still throws if the flow emits nothing. That behaviour stays the same, and I'll keep the comment beside the call. A test should check that an error result leaves the cache untouched and that a success updates the matching entry. It should also check that an ID with no match leaves the list as it is.